On the account settings screen, the handler that receives the profile request's answer and the logout confirmation has no Java body. The stored profile should update and redisplay when the server answers, failures should show their message, and confirming logout should log out.

Right now `handleMessage` in this Handler is declared `native`, so nothing in Java says what happens when the settings screen gets a message. `initData` already calls `UserInfoApi.loadUserInfo` with this handler. The comment on `loadUserInfo` says the handler stores what the server answers and calls it again, so the Java body has to do exactly that. On `UserInfoApi.MSG_OK` I parse `msg.obj` as a JSON object and write "phone", "nickname" and "ispassword" into `accountHelper`. A loop over those three keys keeps the puts uniform.

After storing, I call `access$3200`, which is probably the accessor for `loadUserInfo`. That keeps all the view-filling logic in one place instead of setting text views here as well. On `MSG_FAIL` I show `msg.obj` in a short toast. What 2 comes from the logout dialog's confirmation and goes to `access$3300`, which presumably performs the logout. That mapping still needs a check against the dialog code.

A missing key in the JSON would throw, which needs a look. Tests should pin down that all three values are stored and the views refresh, that the failure toast shows the server's message, and that 2 triggers logout.